Replacing a corrupted preferences file (notification settings, onboarding) is logged only at debug level, and the exception is not passed as the logged throwable, so the cause is lost. These events should be logged as errors with the exception attached, so they can be seen and diagnosed.

Three branches of MultiActionFunction.invoke handle a SettingsReadException: case 8, which is tagged NotificationSettingsRepositoryImpl; case 9, the Notifications file; and the default branch, tagged OnboardingRepository. Each one calls the Timber debug overload with the message first and the exception second. In that overload the exception is a varargs format argument, not the throwable. The message has no placeholders, so the exception is probably dropped entirely, and the stack trace never reaches any Tree. On top of that, debug priority is usually filtered out of release reporting, so losing a user's preferences leaves no trace.

I'll switch each call to the error overload with the throwable first and keep the message text unchanged. The tag(...) call on Forest stays right before the log call, so the tag still applies to it. Each branch still returns PreferencesFactory.createEmpty(). The other corruption handlers in the project need the same treatment so that all of them log consistently at error level. A test should plant a Tree, invoke these branches with a SettingsReadException, and check three things: ERROR priority, the same exception arriving as the throwable, and empty preferences returned.